The timeline chat message binders don't agree on a base class. Some extend BaseChatMsgViewBinder with two type arguments, some with three, and others extend BaseMsgViewBinder. The hyperlink message binder should sit on the same shared timeline base as its siblings, so all of them build and behave consistently.

Today HyperlinkMsgViewBinder extends BaseChatMsgViewBinder<HyperlinkMsgItemData, VariableFontItemBinding> and passes in a TimelineChatMsgViewModel. Elsewhere the same name is used with three type arguments (in LimitedTimeCpInviteMsgViewBinder) and with none (in ItemLongClickListener). Other binders use BaseMsgViewBinder instead. These uses can't all match one declaration, so the hierarchy is probably broken or at least unclear. I'm moving every timeline binder onto BaseTimelineMsgViewBinder, with the item and binding types as the only type arguments except in GalbeZaReceiveInvitationViewBinder and ItemLongClickListener, which pass none. Adding a third variant of the old base would just keep the spread going.

The binders' click handlers refer to `viewModel`, but TimelineChatBinder only exposes `chatMsgViewModel`. So it gets a `viewModel` getter that returns the same instance, and the handler bodies stay as they are. ItemLongClickListener retypes its `obj` field to the new base. Its type-based casts to PictureMsgViewBinder or TietieMsgOutBinder still need a check against the new hierarchy. A test should confirm the module compiles, each binder still creates and binds its holder, and a hyperlink tap still reaches the view model.